The account settings screen builds its save request with a builder that lives in the account-specific core package, though building a request that skips missing fields is a general need. Move that builder into the shared request layer so other screens can reuse it, without changing what the account save does.

When a SaveAccountDetailsAction arrives, the screen creates an AccountUpdateBuilder from a ScreenRequestContext wrapping the screen context and the screen's dataListener. It then calls withCity and the other setters only for values that are not null, because hidden fields send null and must stay out of the update. None of that is specific to accounts except where the class lives, which is why I am moving it into the request package as FilteredRequestBuilder. I keep the same constructor arguments and the same with-style setters, so the only change to this screen is the import, the declared type and the class it constructs. The null checks stay in the screen as they are, and I am not moving them into the builder in this step.

Any other place that imports AccountUpdateBuilder needs the same update, and I still need to check for such callers. The old class probably goes away or becomes a thin alias. A test should confirm that null fields are left out of the update and that non-null ones such as city are sent, as before.